Concurrent recovery requests for cloud assets, and for cloud granular files/folders, can run their start-recovery and pre-recovery-check flows at the same time on the same manager. They can then interfere with each other. These entry points should handle one request at a time, so each job starts from consistent state.

In CloudAssetRecoveryManager, startRecovery parses and checks the request envelope and fills in options before the object. startPreRecoveryCheckV4 runs validation for a cloud asset recovery. Neither method is guarded, so two threads can enter either method on the same manager instance at once. The manager is probably a shared singleton. If any step keeps per-request data in instance fields, or in anything shared through AbstractRecoveryManager, overlapping calls can mix up each other's state. I should confirm which fields are involved.

The smallest fix is to mark both methods synchronized, so they serialize on the manager instance. CloudGranularFilesFoldersRecoveryManager.startRecovery needs the same treatment. That is simpler than moving state into locals, though it costs throughput. The two methods in this class share one lock, so a pre-check also waits for a running recovery. A test should start two overlapping startRecovery calls and assert that each job's options stay with its own request.